The single-argument callback interface is named `PlacementBlock`, which hides what it is: a plain one-argument function type. It is used well beyond placement, for example by clipboard copy, sign-in and list appending. It should get a name that says what it is, and every implementer and use site should follow. This way readers stop assuming a layout meaning that isn't there.

`CallbackDispatcher` implements `PlacementBlock`, and in its `invoke` switch, case 19 casts the argument `p` to `PlacementBlock` before handing it to `listener.dispatch` on an `ActionHolder`. Nothing about that has to do with placement. The type is simply a function from one value to a result, and callers like `CredentialScreenContent` cast dispatchers to it for `copyToClipboard` and `signIn`. I'm renaming it to `Lambda2` to match how it's used. I'm also renaming `ComposeFunction` to `BinaryAction` and `ActionCallback` to `Action` in the files that use them. The rename is a mechanical type swap, not a behavioural change.

The dispatch logic stays as it is: same kind byte, same casts, still a ClassCastException on a mismatch. The work is making every reference agree: the implements clause, the case-19 cast, and the other implementers and holders such as `LocalDateTimeFunction`, `ListAppender`, `ForwardingNode.delegate` and `SaveLoginAction.callback`. Any remaining references elsewhere probably still need a look. A compile of the whole project is the main check. A test should confirm that kind 19 still forwards the same operation instance to the listener.